The feed video play helper calls methods that the adapter wrapper, RecyclerView and video player probably no longer expose under those names, and one call is an unclear single-letter one. The build should pass, and the helper should use the readable, intended API. It still has to unwrap header adapters, find the playing item's view and report whether the player is shown, as it does now.

The helper does three things that depend on outside classes. It walks nested HeaderAndFooterRecyclerViewAdapter wrappers, adding each getHeaderCount and stepping inward through getInnerAdapter. It looks up the view holder at playPosition plus adapterStartPosition through recyclerView.c, whose meaning is unclear. It answers isPlayerShown through videoPlayer.isVideoShown. The related controllers and listeners are being moved to the same readable names: findViewHolderForLayoutPosition, addOnScrollListener, refresh/loadMore, onItemClick. So I switch this helper to getWrappedAdapter, findViewHolderForLayoutPosition and isShown, and leave the logic alone.

I pick the layout-position lookup over the adapter-position lookup because the position passed in already includes the header offset cached at playAt. A null holder still means no player view, so that guard stays. isShown may not mean exactly what isVideoShown meant. If the player is a View, isShown also checks the visibility of its parents, so I need to confirm that callers of isPlayerShown expect that. Other callers of getInnerAdapter and isVideoShown probably need the same rename.

A test should pin down three things. The header count accumulates across two nested wrappers. The holder lookup finds the player view at the shifted position. isPlayerShown returns false when there is no player.